The user edit screen crashes in several situations where data it expects is not there yet. For page type 0 the user object stays null until request 25 comes back. If someone picks a gender, edits a text field, or finishes an avatar upload before then, the screen throws. It also crashes when the user has no gender set, and when an upload callback arrives with an empty URL array. On resume it asks the image loader for a "file://null" path when no local avatar was chosen. These paths should degrade quietly instead of crashing, so the screen can be used before the user data arrives.

Right now several handlers in this fragment assume mUserInfo is set. The comment on initLocalUser already warns that for pageType 0 the user stays null until request 25 returns, and that handlers touching mUserInfo fail before then. In onActivityResult, the gender branch calls mUserInfo.setGender after updating the label. The requestCode 1 branch builds a JSONObject and works from mUserInfo. In uploaded(), setAvatarurl and setAvatar_url are called on it. Any of these that fire before request 25 succeeds throw a NullPointerException.

There are other crashes of the same kind. The method that fills the views calls "male".endsWith(userInfo.getGender()). That throws when the gender is null, and endsWith is the wrong comparison anyway. I'll show an empty label when the gender is empty and use equals otherwise. In uploaded(), the log line reads urls[0] before the existing urls.length > 0 check, so an empty array crashes on the log statement itself. onResume builds "file://"+locatlAvart without checking it, so it loads "file://null" before any local image is picked. I'll wrap that call in a TextUtils.isEmpty check.

For the null user, I'm guarding each handler instead of creating a placeholder user object in initLocalUser. A placeholder would let edits go through, but request 25 probably replaces mUserInfo when it returns, so those edits would be lost silently. It could also send half-empty data through the commit path. Skipping the work while the user is null matches what the comment says, and I'll reword the comment from "fail" to "skip it". In the gender branch I'm adding the null check to the outer if. That means the label isn't updated either, which keeps the label and the model in step. In uploaded(), only the two setters go inside the guard. The progress view, alpha, clickable state and avartUrl still update, because the image really did upload and avartUrl holds it separately. The commit-visibility branch after that is left as it is. Whether it reads mUserInfo when the button is hidden needs a look, but hidden should mean pageType isn't 0, where the user should already exist.

One edge case remains. For type 0, a gender or name change made before request 25 is dropped with no feedback to the user. That is acceptable for a crash fix, but it should be noted. The fill-views method still dereferences userInfo.getStore() without a check. Fixing that is outside this task and I'm not changing it.

Tests should cover a type 0 fragment with a null user. Delivering the gender result, a requestCode 1 result, and an upload callback must each do nothing to the model and not throw. An upload with an empty URL array must not throw. A user with a null or empty gender should show an empty sex label, "male" should show 男, and anything else should show 女. onResume with no local avatar must not call displayImage.